The status-jobs tests have their own inline wait for the modal "Updating…" dialog to close before acting. The profile tests also show progress dialogs ("Saving…") but do not wait for them to close. All tests should wait the same way a user would, through one shared, reusable wait on the test harness.

Right now StatusJobsTest, after opening the queues screen and seeing the "Salg" hunt group, polls ShadowDialog.getShownDialogs() until no showing dialog has a base context equal to that activity. It casts each dialog's context to ContextWrapper to reach getBaseContext(). The check is inline and matches any dialog, not only progress dialogs. ProfileTest needs the same wait after each menu_save, because a save probably puts up a "Saving…" dialog that is still up when the next step runs.

I'm moving the check into AppHarness as waitForNoProgress(Activity) and narrowing it to ProgressDialog instances. The wider match in StatusJobsTest could stall on an ordinary AlertDialog that a test has opened on purpose. StatusJobsTest then calls the helper with one short comment and no longer needs its ContextWrapper import. ProfileTest calls it after each save-driven waitUntil. The tests should confirm that the queues flow still waits out its status read, and that profile assertions run only after the save dialog has closed.